In the house search adapter, the keyword highlighting code splits the matched name into three pieces called name1, name2 and name3. These names say nothing about what each piece holds, so the code is harder to read and maintain. Rename them to describe their roles. The highlighting output must stay exactly the same.

When a search item's name contains the keyword, the branch finds the first index of the keyword. It cuts the name into three substrings: the text before the match, the match itself, and the text after it. It wraps only the middle piece in a font tag coloured #0081F8 and adds the area after a br. The pieces are called name1, name2 and name3, and the explanatory comment repeats those labels. A reader has to work out the substring bounds to know which piece is highlighted. I'll rename them before, match and after, and update the comment's "阳光花园"/"花园" example to use the same words.

This is only a rename. The substring bounds, the tag string layout, the fromHtml mode and the setText call stay as they are. The variables are local, so nothing outside this branch references them. A test would only need to confirm that the rendered text for that example is unchanged: "阳光" plain, "花园" coloured, an empty tail, and the area on a second line.